The category strip (used by the new online frame picker) has to run on the shared category model. Tapping a category should fill the second list with that category's thumbnails. Today the click looks up its category through an unclear helper, so the wrong thumbnails may appear.

The adapter still imports BlenderItem from the birthday data package. The new frame activity and the category loader both work with the BlenderItem in model.category.item, and DownloadFrameActivity passes a list of those straight into StickerCategoryAdapter. So the import has to point at that class. It already offers getImageUrls and getThumbUrl, so the rest of the adapter should compile unchanged. I still need to check that no other caller hands it the old type.

In the ViewHolder's click listener, the category is picked with items.get(r()). It is unclear what r() returns. The holder already knows where it sits, so getAdapterPosition() is the reliable index, and I'll use that instead of something held from bind time. Each click still builds a fresh SubThumbAdapter, so the second list's selection starts over, as the comment says. A test should tap the nth category and check that the frame list's adapter holds exactly that item's image URLs.